In NewMyCommitActivity, the field bound to the `ll_edit` comment input container is named `llDdit`, which looks like a typo for `llEdit`. The misspelling makes the code harder to read and search. Rename it to match the view id and its purpose as the edit box. The view binding and the show/hide behaviour must stay exactly as they are.

The activity has a LinearLayout field annotated with @Bind(R.id.ll_edit) and named `llDdit`. Its ViewBinder looks the view up with findRequiredView, casts it, and assigns it to `target.llDdit`. The missing-view message uses the text "field 'llDdit'". unbind sets the field back to null. In the activity's click handler, `ll_item_comment` makes the box VISIBLE and `btn_reply` sets it to GONE. The name is simply misspelled. Nothing is broken at runtime, but searching for "edit" does not find it.

A rename touches every reference. That means the field declaration, the two setVisibility calls, and in the binder the assignment, the error-message string and the null-out in unbind. The binder refers to the field directly by name, so missing any one of these except the error-message string fails to compile. The resource id `ll_edit` stays the same, so layouts are untouched. Other references to `llDdit` probably don't exist, but I should grep the project to be sure. No new behaviour is added, so a check that the activity still builds and the box still toggles is enough.